Many files import `Lambda1` from the project's own `function` package, when Kotlin's standard `Function1` already serves this purpose. Move all of these usages onto the standard function type, and keep the `Lambda1` name so call sites still read the same. Also, `Option2.fold` has parameters named `o` and `f`, which read poorly at call sites using named arguments. Give them descriptive names.

At present, a large number of files across the codebase import `function.Lambda1` to describe single-argument function types. This includes the `fp` helpers for `Option2`, `let` and `Either`, as well as config, menu and navigation classes. I want them to use Kotlin's own `Function1`. An aliased import, `import kotlin.Function1 as Lambda1`, keeps every signature textually unchanged. That is far less churn than rewriting each type to `(A) -> B`. Every file that imports the old type needs the same one-line swap. Once nothing references `function.Lambda1` any more, it can probably go, but that still needs a check. Classes that implement `Lambda1` directly, such as `ItemAccessor`, should be looked at to confirm they still compile against `Function1`.

While I'm in the Option file, I'm renaming the `fold` parameters from `o`/`f` to `defaultValue`/`valueFunction`. The behaviour is identical: `Some` applies the function, and `None` returns the default. Callers that pass these arguments by name have to be updated. A test should confirm both branches of `fold`.